When a resolution update names organisers or voters, the participant records built from the live meeting data carry the wrong login id and email, and a voter with no display name falls back to that wrong value as well. The login id and email should come from the participant's real identity data, taken from the same participant list the viewer uses elsewhere. That way resolution participants match what the participant-info update produces, and vote records are attributed to the right people.

Today the handler reads the participant map through the viewer's controller and meeting session, using getParticipantInfos(). It looks up the ConnectionInfo by map key first, then by the first entry whose getPassword() equals the user id. From the match it fills organiser and voter fields: the name from getHost(), the login id from getEnabled(), the email from getReadOnly(). From their names, getEnabled() and getReadOnly() look like flags rather than identity fields, so the stored login id and email are probably wrong. The voter name fallback inherits the same problem, because it reuses the getReadOnly() value when getHost() is empty.

I want the login id to come from getSessionKey() and the email from getToken(). The participant map should come from getViewerData().getSpeakers(), which matches how the neighbouring code now reaches viewer state through getViewerData(). The sibling UpdateParticipantInfoHandler needs the same field mapping, including its name fallback to getToken(). Otherwise a later participant-info update would fill empty fields with different values than the first insert did. I am keeping the lookup order, the null handling and getPath() for the voter group as they are. I will still check that getSpeakers() holds the same keys and entries the old participant map did.

Some behaviour should stay the same. Only a strictly newer resLastModDt applies. A null connectionInfo leaves name, login id and email unset. An empty host falls back to the email. Tests should pin down four things: an organiser matched by key gets getSessionKey() and getToken(), a voter matched through getPassword() gets the same, a voter with an empty host is named by the token, and an equal timestamp changes nothing.